FlagSlot reads its current setting from `storedValue`, while the sibling slot classes are being moved to read from `value`. Its getters and its on/off validity checks may therefore report or judge a different number than the other slots would. FlagSlot should read its setting the same way they do, so its reported value and its 0/1 validation match the rest of the state handling.

Today `getStoredValue(byte)`, `getCurrentValue()` and both on/off checks in FlagSlot decode `storedValue` by multiplying it by -1495011567. One check sits inside the try block and one follows the `GameState2.getMode` comparison. Each check compares the decoded number against `STATE_OFF_FLAG` and `STATE_ON_FLAG`. If it matches neither, the slot falls back to `getDefaultValue((byte) 14)`, encoded with -2056330767. Per the comment, that default is 1, so a bad value such as 2 or -1 ends up on. TwoStateSlot, ThreeStateSlot, ClampedSlot and RangeSlot are moving their reads to `value`, probably the field declared on `StateBase`. I want FlagSlot to match them rather than keep its own variant.

I only switch the operand the reads decode. The -1495011567 multiplier, the comparison against both flags and the default fallback stay exactly as they are. The assignments to `storedValue` in this file are untouched in this step. Whether `storedValue` and `value` end up as the same storage still needs a look, because a write that a later read can't see would break the clamp. A test should set an encoded 2 and expect the slot to read back 1. It should also check that encoded 0 and 1 survive both checks, and that `getCurrentValue` and `getStoredValue` return the same number.